LogisticTask shows its "fetch failed" error by looking up a string with a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs shift. The error message should come from a named string resource so it stays correct and readable.

In onPostExecute, a null LogisticResult leads to ActionLauncher.showError, with the context cast to Activity and the message from context.getString(2131165199). That literal is an aapt-assigned ID. It only stays valid while the resource table keeps exactly that layout, and nobody reading the code can tell which message it is. I want to reference R.string.err_fetch_default instead, which means importing cn.ralrotra.client3368379.R. OrderDetailTask and MyOrderTask use the same literal for the same error path, so they should get the same name. Defining the constant locally in this class would only move the magic number around, so referencing R is the better fix.

Behaviour should not change. The Activity cast, the null check and the success branches with their modes and request code 60234 all stay as they are. I still need to confirm that err_fetch_default exists in strings.xml and resolves to the text that was shown before. A test should check that a null result shows that same error string.